The mapper classes, GangboxPeripheralsMapper among them, do their null checks through the unclearly named helpers p2.b0.c.l.e, .d and .c. These should become the standard Kotlin runtime Intrinsics null-check calls, so the checks read clearly and match what the rest of the codebase expects.

In GangboxPeripheralsMapper.apply, the incoming gangs Integer is checked with p2.b0.c.l.e under the name "gangs". Each freshly built observable is then checked with p2.b0.c.l.d, whose message starts with "gangPeripheral.getPeriph". The name l gives no hint of what these calls do, but the call sites make the roles clear: e checks a parameter, d checks an expression value, and c is a plain non-null assertion. I'll swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same swap goes into the sibling mappers, including ControlSetupUpdateMapper, ColorSelectionMapper2 and HasOptionsFilter.

The argument strings stay exactly as they are, so any error text built from them should read the same, assuming the old helpers are thin wrappers, which is worth a quick check. I'm using fully qualified names here rather than an import, because the file refers to its other types inline too. A test should confirm that passing null for gangs still throws, and that a normal Integer still yields one observable per gang.